DeviceEvent is posted with bare integer codes like 0, 2 and 14 across the add-device screens. Nobody can tell what each number means without tracing the subscribers, and a wrong number is easy to miss. The event types should be readable and checkable at each call site.

Right now JVAddDeviceActivity posts new DeviceEvent(2) when the user picks LAN scan or the "other" mode, and new DeviceEvent(0) when a matching event comes back carrying a device number. The wave-search adapter and the wifi fragment also post 0 after a successful add, and the scan activity posts 14 to get the device list refreshed from the server. Each subscriber probably switches on these same numbers, so the meaning lives only in people's heads.

I'll give DeviceEvent named constants and use them at every post site: DEVICE_EVENT_ADD for 0, DEVICE_EVENT_LAN_SEARCH for 2, DEVICE_EVENT_LIST_REGET_FROM_SERVER for 14. A constant keeps the int constructor and the values as they are, so no subscriber needs changing. An enum would mean reworking every receiver. The constants must keep exactly the old values. Subscribers that still compare against raw numbers need a look and should move to the constants too. A small test should assert that the constant values match the old numbers.